The sign-up screen still sends its registration through a separate session object and extends a support base class with an unclear name. The newer screens for password reset, old orders and order creation keep the request state directly on AppState. Sign-up should use that same state, so that the typed credentials and the request go where every other screen reads and sends them.

Right now `SignUpActivity` extends `android.support.v7.app.d`, which is an unclear name for what should be the ordinary `AppCompatActivity` that the other screens extend. On submit, after local validation, it writes the typed user id, password, the command `CMD0000000044` and a comma-separated KEY:value payload into `AppState.session`, then calls `AppState.session.sendRequest`. The new activities set `AppState.command` and `AppState.description` and call `AppState.sendRequest` directly. `ResetPasswordActivity` even relies on `AppState.password` being the credential that later requests carry. If sign-up keeps writing into `session`, its credentials probably never reach the fields the rest of the app reads.

I am switching sign-up to the flat static fields: user id into `AppState.userId`, password into `AppState.password`, the payload into `AppState.description`. I am not adding a bridge that keeps `session` in sync, because that would leave two sources of truth. The command string and the payload format, with customer name, trade name, phone and branch id, stay exactly as they are. I also change the superclass to `AppCompatActivity`. Any other references to `AppState.session` still need a look. A test should pin down that submitting valid fields sends `CMD0000000044` with the same description text, and that `AppState.userId` and `AppState.password` hold the typed values afterward.